The calculation result type that CalculatorStore.save and its text formatter accept is called b3.e_2, which says nothing about what it holds. It should carry a descriptive name that shows it holds result rows, input rows and a note. Then the history-saving code and its callers read clearly.

CalculatorStore.save takes an id, a title and a b3.e_2. It builds a HistoryEntry with the current time and the string from text(result), then puts that entry at the front of the list. text walks result.results, then the inputs, then the note, one line each. The type name e_2 hides all of this, so anyone reading the store has to open the class to see what a result is. I am renaming the class to b3.CalculationResult, constructors included. I am not adding a wrapper or an alias, because a second name for the same data would leave callers mixing the two.

This is a pure rename, and save and text behave the same. The casts and signatures that name the old type must change in the same step or the build breaks. That covers FrameAction's cast, FrameHelpers.f (which is also getting renamed from c_2), and the doc comments in AppScreens and CalculatorUtil. Other references probably exist and still need a search. A test should pin down that save of a CalculationResult still puts the entry first and writes result rows, then inputs, then the note.